The map picker's tests cover choosing a location when the address lookup succeeds, but nothing covers what happens when the lookup fails, for example with no network. In that case the user can still tap the map and confirm. The new coordinates should be saved, and the stored place summary should keep its previous value rather than being cleared or overwritten with junk. This matters because offline use is common, and a failed lookup should never lose the place name the user already has.

In the existing test class, a test opens the picker and confirms with Button02. It then checks that the latitude and longitude preferences match picker.localLongitude and friends, that the summary key preference_key04 reads "Tokyo", and that the activity is finishing. That test probably relies on a geocoder shadow, PlacesGeocoder, that answers reverse lookups. What has no coverage is the path where Geocoder.getFromLocation throws IOException. I want to lock down that this path degrades gracefully.

I'll add a small shadow that extends PlacesGeocoder and overrides getFromLocation to throw IOException("offline"). Extending the existing shadow rather than writing one from scratch keeps any other Geocoder behaviour PlacesGeocoder provides. That includes whatever isPresent-style answers the activity may query, which still needs a check. The shadow needs @Implements(Geocoder.class) and @Implementation on the override, and I'll apply it per test with @Config(shadows = ...). That way the other tests keep the succeeding geocoder. This needs imports for Address, Geocoder, IOException, List, Implements and Implementation.

The test seeds the prefs with Rig.place(35.6812f, 139.7671f, "Marunouchi"). It opens the picker and sends an ACTION_UP at (10, 10) to the map view so a new point is selected. Then it runs idle() so the background lookup, likely an AsyncTask, finishes and hits the exception. After that it clicks Button02. Two things should hold. The summary is still "Marunouchi", so the failure neither blanks it nor writes an error string. The stored latitude has changed: I assert it is greater than 35.6812. A tap near the top-left corner should land north of the centre, and this proves the coordinates were saved despite the lookup failing. If the activity currently crashes or wipes the summary here, the test will show it and the activity needs fixing.